The long-press menu on a chat message has the wrong entries and labels. Today it offers Copy, Edit (own messages only), React, Forward and Delete (only when extras are enabled). It should read Reply, Edit, Copy, Forward, Delete, with the same visibility rules, and its items should match the look of the app's other menu entries. Users expect to reply from this menu, and a leftover React entry is confusing.

Right now `MessageMenuContent` emits `ChatComposables.copyItem` bound to `onCopy`. Next comes `editItem` inside the ownership group (`R(1716064669)` … `r(false)`). Then it emits `reactItem` bound to `this.onReact`, then `forwardItem`, and `deleteItem` only when `showExtras` is set. I want to keep the slot structure exactly as it is. That covers the group around the edit entry, the `message.isOwn()` check, the `showExtras` check and the 0x51 skip path, so recomposition behaves as before. The only changes are which composable fills each slot: `replyButton` first, `editMenuItem`, `copyMenuItem` third, `forwardMenuItem`, `deleteMenuItem`. I'll also update the comment to say Reply, copy and forward always appear.

I'm leaving the callback wiring unchanged, so the first slot still passes `onCopy` and the third still passes `this.onReact`. Those names no longer match the new labels. Before settling, I need to check what the lambdas the caller passes in for these two parameters actually do. Each label must trigger the matching action, and otherwise the wiring or the parameter names need fixing too. The new composables have to exist in `ChatComposables`. The caller side, which now goes through `ChatMessageViews.MessageMenu`, probably needs to line up as well.

A test should check the entries and their order for four cases: own versus other's message, each with `showExtras` on and off. Edit appears only for own messages and Delete only with extras. Each entry should fire the callback its label promises.